Closing the article preview screen leaves two things behind. The article-detail request keeps running, and its result can still arrive and update the views of a screen that is already gone. The screen also keeps hold of transient music audio focus, because it takes focus on every pause and gives it back only on resume, and a closed screen is never resumed. When the screen closes, any pending request should stop and audio focus should go back.

Right now PreviewContentActivity fires getArticleDetail with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and throws away the handle that subscribe returns. Nothing can cancel the request, so a response that comes after the user leaves still runs the Subscriber callbacks on the destroyed activity. On the audio side, onPause gets the AudioManager and calls requestAudioFocus with a fresh listener for AUDIOFOCUS_GAIN_TRANSIENT. According to the comment there, onResume is what gives it back. Finishing the screen goes through pause and then destroy with no resume, so the focus is never released and other apps stay ducked or paused.

I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override. That's the same thing I'm doing in ContentActivity, ContentVideoActivity and SearchActivity. Cancelling in onPause instead would be wrong, since a short interruption shouldn't throw the article load away. In that same onDestroy I'll call abandonAudioFocus with the same listener and then null out audioManager. The null guard handles a screen that is destroyed without ever being paused, and clearing the field stops a second release. WriteArticleActivity has the same pause/resume focus pattern, so it gets the same onDestroy release. I'll update the onPause comment to say that onDestroy also returns focus. A test should open the preview, close it, and check that another player gets focus back. It should also close the screen while the detail request is still in flight and check that no callback touches views afterwards.